Several screens compare Android values against bare integer literals. The profile update screen checks permission results against 0 and passes 0 as the Base64 flag, and the chat screen sets visibility using 0 and 8. This works, but it is hard to read and easy to get wrong, because a reader has to remember what each number means. These literals should be replaced with the named framework constants, so that intent is clear and reviews are easier. Behaviour must stay exactly the same.

In UpdateProfile, onClick asks PermissionHelper.checkPermission whether the media or storage permission has been granted. It compares the result to 0, then either opens the picker or requests the permission with request code 200. onRequestPermissionsResult also compares grantResults[0] to 0. The upload branch encodes the compressed JPEG with Base64.encodeToString using a flag of 0. None of this is wrong, since 0 is the framework's granted value and its default Base64 flag. The literals just hide that meaning. The chat fragment has the same problem with setVisibility(0) and setVisibility(8).

I will replace each literal with the constant it stands for. That means PackageManager.PERMISSION_GRANTED for the three permission checks, Base64.DEFAULT for the encoding flag, and View.VISIBLE and View.GONE in the chat fragment. This is a readability cleanup only. I am not changing PermissionHelper, and I am not restructuring the permission flow into a shared helper. Keeping the scope small means behaviour stays identical, and each substitution can be checked by value. UpdateProfile needs an import for android.content.pm.PackageManager, and so does ChatFragment. I still need to confirm that PermissionHelper.checkPermission really returns the framework's grant codes. If it wraps them in some other scheme, the constant would be misleading. Other literals, such as request code 200 and the MultipartRequest method 3, are app-specific rather than framework constants, so they stay as they are for now.

Since this is a pure refactor, existing tests should keep passing. A useful test would check two things. A granted permission result should open the picker for request code 200. A denied result, or an empty grantResults array, should not open it.